AlbumDetailsViewModel starts its album load through a helper named `d_2.x`, which sits in the `com.bumptech.glide` package. That helper has nothing to do with image loading, and its meaning is unclear. Readers can't tell from the code that this simply launches a coroutine on the IO dispatcher. Both load sites should use the standard coroutine launch API directly, with the same behaviour, so the code explains itself.

The view model loads the album twice: once in the constructor, after `albumLiveData` is assigned, and again in `onMediaStoreChanged`. Both places call `d_2.x(viewModelScope, Dispatchers.getIO(), new AlbumDetailsViewModel$fetchAlbum$1(this, null), 2)`. The trailing `2` is probably a default-arguments bitmask saying the start mode was left out. So each call is really a plain `launch` with the default start. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That keeps the scope, the dispatcher and the block exactly as they are and drops the glide import. Keeping the bridge and only renaming it would still hide what happens and still need that odd mask.

The constructor ordering comment still matters. The job receives `this`, so `albumLiveData` must exist before the launch. I won't move anything. The same swap applies in other places that launch through `d_2.x`, such as `MainActivityResultCallback`, which uses a lifecycle scope. Other users of `d_2` fields move to `ads.AdSlots` names. Any tests should confirm the album still loads on creation and reloads when the media store changes.